The push-status bridge action still returns the old `ApiResult` type, imports `JsonObject` from the old `app.bridge.util.json` package, and queries push state through `SdkHelper`. Other bridge handlers are moving to `Result` and `GameSdkHelper`. This handler should do the same so the codebase stays consistent and keeps compiling.

Right now `PushStatusQuery.handle` reads `pushOption` from the request params, passing null when params are absent. It calls `SdkHelper.isPushEnabled` with that value, puts the answer under `"enable"` in a `JsonObject`, and wraps it with `ApiResult.success`. The handlers around it are moving from `ApiResult` to `Result` and from `SdkHelper` and `GameSdk` to `GameSdkHelper`. This includes its sibling `PushSettingUpdater`, which now calls `GameSdkHelper.setPushEnabled`. If this file keeps the old names, it probably stops matching the `Bridge.ActionHandler` signature, or it references helpers that are going away.

The fix is a straight rename, with no change in behaviour. I change the return type to `Result<?>`, switch to `Result.success`, call `GameSdkHelper.isPushEnabled`, and point the `JsonObject` import at `app.util.json`. I still need to check that `GameSdkHelper.isPushEnabled` accepts a null option the same way the old helper did. A test should confirm that the response is successful and that its `"enable"` key holds the boolean reported for the given `pushOption`, including the case where params are null.